The interval-upload test for JJAnalyticsSDK is hard to read and does more than its name says. It calls setSendDataInterval twice with no hint why the second value should have no effect. After checking the interval uploads, it goes on to stop the collector and check that the session file is kept, which is a separate concern. A one-line record-parsing helper is also split into two overloads for no clear reason. The test should check only interval-based uploads and state its intent plainly.

filesAreUploadedOnTheInterval sets the interval to 20 and then to 5. The test expects the 5 to be ignored, but nothing says so, and a reader could take it for a mistake. I'll add a short comment saying that values under 10 minutes are ignored. After the received-operations assertion, the test also logs "third", stops the collector, drains 20 and asserts the session file still exists. That checks that data is kept when the upload target is down, not the interval behaviour the name promises. It makes this test longer and ties it to a second failure mode, so I'll drop that tail. If that behaviour needs coverage, it belongs in its own clearly named test. I still need to check whether another test already covers it.

The records helper has a String overload that only the File overload calls. I'll fold the file read and UTF-8 decode into the File version and remove the String one. I'll confirm nothing else calls records with a String. The remaining assertions stay as they are: the session file is gone and the operation order is global, activation, first, global, second.